When a remote playlist track has already been downloaded into the audio cache and marked to keep, the player should play it from the cached file on disk rather than streaming it from its URL again. The wanted outcome is that the service reports playing but not streaming, and the media player's data source is the cached file path. This saves bandwidth and lets downloaded tracks play reliably. The service's tests should check which source the player is actually handed, not only what state it reports.

The service test currently installs a ShadowMediaPlayer media info provider that treats every data source, whether an asset descriptor or a URL, as a one-second track ready at once. It never records which source it was asked about. So the tests can check play and stop states and broadcast events, but they cannot tell whether a track was opened from a local file or from its remote URL. For the cached case the data source is exactly what needs checking.

I plan to keep the provider and have it append each DataSource it receives to a list, then assert against the last entry. This is less intrusive than reaching into the player's shadow after the fact, and it also covers the case where the player is reset and given a new source. For the new test I build an AudioCacheMap, set playlist track 2's URI to map to "/cache/remote.wav" with keep set to true, and register it with AudioCacheService under "audio_cache.dat". Then I set the playlist and send the play action for index 2. The test should confirm three things: isPlaying() is true, isStreaming() is false, and the last source equals DataSource.toDataSource("/cache/remote.wav"). A check that only covered the state would pass even if the service still fell back to the URL.

The service itself probably needs to look up the cache entry before it picks a source, and it must only use the file when keep is set. That lookup still needs a close look in the service code. The registered cache is static, so I clear it by registering null at the end of the test. Otherwise later tests would see a stale entry. A try/finally or an @After cleanup would be sturdier if the assertions fail partway.